The SMS share task calls UI components through opaque method names such as `d_4()`, `d(...)` and `y()`. This makes it hard to see what it sends or shows on failure. It should use the readable UI API the rest of the app is moving to, and behave exactly as it does now.

SmsSendTask creates a text message and sets its payload from `midlet.dailyScriptureForm.scriptureText.d_4()`. It then sends the message and closes the connection. If an IOException occurs, it writes `e.toString()` into `midlet.errorForm.messageText` through `d(...)` and displays the error form through `y()`. The UI types are being renamed across the project. `scriptureText` and `messageText` become `TextArea` fields, and ErrorForm becomes a `Form`. The meaningful names for these calls are `getText()`, `setText(...)` and `show()`, and PrayerRequestTask, ThankYouTask and BackTask are switching to them too. Calling the new names here is better than keeping an alias for the old ones, because an alias would keep the unclear names alive. Only the IOException path touches errorForm, and that stays the same.

Nothing else in this file needs to change. The closing and null handling around the connection stays as it is. The existing SMS test builds the expected text from `scriptureText.d_4()`. It should still check that the printed SMS is exactly "SMS to ", the phone number, ": ", the scripture text and a newline, and nothing more.